The current measurement unit is compared against hand-typed strings like "POUNDS_AND_FEETS" and "KG_AND_METERS" in many screens, including the diary food dialog. A typo would silently break unit handling, and renaming a unit means hunting down every literal. All of these checks should refer to a single shared definition of the unit values.

In DiaryFoodDialog, setCorrectMeasurement reads getCurrentMeasurementUnit from mMeasurementsManager and compares it with the literals "POUNDS_AND_FEETS" and "KG_AND_METERS". It sets an ounces label with max length 2 or a grams label with max length 3, and otherwise falls into the else branch. The same literals are repeated in FoodWeightConverter, RepMaxFragment, RatesInputFragment, BodyFatFragment, FoodsMyFoodsFragment and CounterPlanFragment. CounterPlanFragment also compares energy units against "KILOJOULES" and "CALORIES".

I'll compare against MeasurementUnit.POUNDS_AND_FEETS and MeasurementUnit.KG_AND_METERS in ua.telmefen.fc.api.base, and EnergyUnit constants for energy. The manager still returns a String. For equals() to keep matching, these constants have to be Strings with the same values as the old literals. An enum would never equal the stored String, so I need to confirm their type. The comparison order stays the same, and so do the branches and the else/throw paths. A test should check that each stored value still picks the right label and max length, and that an unknown value still reaches the else branch.